The UI helper class exposes several differently named entry points that do the same job. Clicks go through animateClick, bindClick or bindTouch. Text gradients go through setTextGradient or setGradient. Activity setup goes through prepareActivity or applyWindowSettings. Screens call whichever name they happen to use, so the code is harder to read and maintain. We want one consistent name per operation across all screens.

Right now SelectCountryActivity calls ViewUtils.prepareActivity before super.onCreate. It runs setTextGradient over its gradient views with -1 and 0x66FFFFFF, and routes its three country clicks through animateClick. Other screens do the same work under different names. GameUpdateScreenActivity uses applyWindowSettings for the pre-onCreate call. ApiErrorActivity uses bindClick and setGradient. AccountMenuActivity uses bindTouch and getDimenPx. The underlying operations look the same, so I'm settling on one name each: applyActivityStyle, applyGradient and handleClick. I'm also picking dimenToPx for the dimension helper.

This is a rename only. Arguments, call order and the action objects passed in stay exactly as they are. In particular, the style call still comes before super.onCreate here. Keeping the old names as aliases would be an option, but it would preserve the confusion. Instead I'll update every caller, including the other activities, the news fragment and GrandGiftWrapping, and remove the old names. I still need to check that ViewUtils actually defines the consolidated methods, and that none of the old variants had subtly different behaviour, for example bindTouch versus animateClick. The main check is that the project compiles. After that, a quick manual check that clicks still animate and fire their action, and that gradients still render.